The audio player activity has a method called startBlink whose Javadoc says it stops blinking and shows the current time, and that is what it does: it stops blinkTimer and makes currentTimeView visible. Every caller therefore reads as if it were starting the blink when the code is actually ending it, in the no-track reset and in the Preparing, Stopped and Playing branches. A local variable in the playlist cache-state loop is also named state2, which says nothing. Please rename these so the code says what it does. Behaviour must not change; the goal is to stop readers being misled.

The method named startBlink checks that blinkTimer and currentTimeView are non-null, stops the timer and sets the time view to VISIBLE. Its own comment says "Stops blinking and shows the current time." So the name says the opposite of the behaviour. Anyone reading the Playing branch sees updatePlayPauseButtons(true) followed by startBlink() and would reasonably conclude the clock flashes during playback, which is wrong. The same misleading call appears when the track is cleared to no_track, while Preparing, and on Stopped.

I'll rename it to stopBlinkTimer. That matches the comment and names the thing it acts on. I considered changing the body to match the old name, but the callers clearly want the timer stopped and the time shown. The Preparing comment even says preparing "stops blinking", so only the name is wrong. I'll leave the body and the null guard exactly as they are. It is a private method, so every call site is in this class. I'll replace the four I know of, and a project-wide search should confirm nothing else (reflection, other callers) depends on the old name. The Paused branch probably starts the blink through some other route. I'll leave it alone, but it's worth a look so the two names don't end up confusing each other.

In the playlist refresh loop, state2 holds cacheItem.state and is compared with QUEUED, then with PLAYING or STREAMING. Calling it cacheState makes the comparisons self-explanatory. I need to check there is no other cacheState already in that scope that would shadow it or fail to compile. The logic stays the same: QUEUED requests a download when connected and the item is cacheable and not live; PLAYING or STREAMING rows that aren't the service's current track go to STOPPED.

The related renames in the playlist manager and the cache service are the same kind of clean-up and shouldn't interact with this one. Because nothing changes at runtime, a build is the main check. If there are UI tests, they should pin down that the current-time view is visible and not blinking in the Preparing, Playing and Stopped states and after the no-track reset, both before and after the rename.